ScrollableNode, along with the defaults in ComposableDefaults, stores its scroll direction in a type named Scheduler, whose Vertical value picks the vertical axis. Scheduler is a misleading name for an axis, and it does not line up with Compose's own orientation type. The scroll orientation should use Compose's real orientation type so that the code reads correctly and works with the rest of the foundation APIs.

Right now ScrollableNode keeps a public `orientation` field typed as Scheduler. In its semantics callback it marks a traversal group, always sets `indexForKey` (even when the action is null), and then compares `orientation` against `Scheduler.Vertical`. A match puts `scrollAxisRange` under the vertical key, and anything else puts it under the horizontal key. ComposableDefaults also seeds its default orientation with `Scheduler.Vertical`. The name Scheduler says nothing about an axis, and it keeps this code from taking the Orientation value that callers in Compose foundation already pass around. I'm replacing it with `androidx.compose.foundation.gestures.Orientation` rather than renaming the local type, so there is one orientation type and no mapping layer between two.

The change is only a type swap. The comparison stays an identity check against the Vertical constant, and every other value still falls through to horizontal, so behaviour does not change. I'll update the KDoc wording to match. Whatever else constructs or assigns these fields needs the same change, and I'll probably have to check other users of Scheduler to see whether the type can go away entirely. A test should set Vertical and Horizontal on the node and check that the axis range ends up under the matching semantics key, and that `indexForKey` is still set when the action is null.